When the cast page opens, its connection check fetches the video page with Jsoup directly in onCreate, on the UI thread. Android does not allow network calls on the main thread, so the check fails or the page freezes. The page should open without blocking, then show "Connection OK" and the edited page, or "No connection".

Right now onCreate sets up mWebView and then calls Jsoup.connect(VIDEO_URL).get() inline. On success it toasts "Connection OK" and passes the Document to WebEdit; on IOException it toasts "No connection". All of that runs on the main thread, which must not make network calls. The fix is to move the whole check into an AsyncTask. doInBackground returns the Document, or null on IOException. onPostExecute, which runs on the UI thread, toasts and calls WebEdit, or shows the failure toast. I am using AsyncTask, as the other activities in this round do, because it delivers the result to the UI thread without hand-written runOnUiThread plumbing.

One edge case is the user leaving the page before the fetch finishes. onPostExecute should then do nothing, so I check isFinishing() first. Inside the anonymous class, the toasts need CastActivity.this instead of this. A test should open the page and wait for the task to finish. It should pin down that onCreate returns without touching the network, that a reachable page leads to WebEdit and "Connection OK", that a failed fetch shows "No connection", and that finishing the activity first suppresses both.